The Instagram media models `Candidate` and `VideoVersion` in the logged-in API package expose their URL through a getter spelled `geturl()`. This is out of line with standard Java bean naming (`getUrl()`). As a result, it reads inconsistently next to the other model accessors used alongside it, such as `getMediaType()` and `getVideoVersions()`. It may also confuse tools or serializers that rely on bean conventions.

The accessor should follow the usual camel-case form. Every place that reads a story or post media URL should keep working exactly as it does now, with no change in download behaviour.

Right now the story response handler pulls the first entry of `getVideoVersions()` or `getImageVersions2().getCandidates()` for each carousel child or single item. It calls `geturl()` on that entry and stores the result via `setMyVideoUrlIs` or `setMyPhotoUrlIs`. It then hands that value to `FileSaverBridge.download` with ".mp4" or ".png" and clears the field afterwards.

The getter names on `Candidate` and `VideoVersion` are the oddity here. Both classes are tiny holders of a private `url` string, and `geturl` breaks the camel-case pattern every other accessor in these call chains follows. I could add `getUrl()` beside the old method and deprecate `geturl()`, but that leaves two names for one field. A single rename keeps the API clean, and the compiler will flag any caller I miss.

Renaming means touching every caller in the same step. That covers the four call sites in this handler and the four in `InstagramDownloadTask2`. There are probably more elsewhere, so I need to search the project for remaining `geturl(` references before building. This is a pure rename, so nothing about control flow changes. The `get(0)` on an empty version or candidate list still throws into the existing catch, which dismisses the dialog and shows the error, and the order of set, download and clear stays as it is.

One thing still needs a look: whether these models are filled by reflection on method names rather than fields. Fields are probably used, since `url` is a plain private field, but I'll confirm before relying on it. A test should parse a sample response into `Item` and `CarouselMedia` and assert that `getUrl()` returns the expected video and image URLs, so the rename doesn't quietly break mapping.